The overlay code calls shared UI and date helpers under names that do not say what the calls do, and the same helper goes by different names in different overlays. In the marker track overlay, a call named like a plain string-builder factory also writes to the label, and "toNote" hides what happens to the memo JSON. Anyone reading the popup, buoy and save code has to open the helpers to see what happens. The helpers should have one name each, used the same way in every overlay, that says what the call does. Behaviour must not change.

In this overlay the marker badge builds its digit string with UiUtils.concat. The saved track's note comes from DateUtils2.toNote(memo_json). Each buoy's notes are built with UiUtils.formatWithSuffix over distanceFormat, a StringBuilder and a space. The distance popup gets its label builder from UiUtils.stringBuilderOf and then finishes the label with UiUtils.setTextWithSuffix. None of these names says what the call does. Elsewhere the same label helper is called labelFor or translatedText, and the buffer starters are spread across startBuilder, startBuffer and newStringBuffer. That is the real problem: one job, several names, so a reader cannot tell the calls apart.

I am renaming the helpers, not adding wrappers or aliases. Keeping both names would leave the confusion in place. The new names describe behaviour. setTextResource takes a string resource and a TextView and returns a StringBuilder, so the name should tell the reader the view is touched. appendToView takes the view, a builder and a suffix. appendFormatted takes a format, a value, a builder and a suffix. decodeSafely is for the memo JSON and concatInt for the badge number. Because these are the shared helpers in UiUtils, DateUtils2 and GeoFormat, every caller has to move in the same step. That includes the cut tool, buoy and stone overlays. I also need to search the rest of the project for the old names, since any caller I miss will no longer compile.

Each call site keeps its current arguments and its current order of calls. That matters most in the first-marker branch of the popup. There the label builder is followed by appending the label's current text, as the comment notes, and I keep that sequence exactly as it is. The branch for later markers still finishes the label with a ":" suffix. The note and buoy notes should come out the same once only the helper names change.

Since this is a pure rename, tests should check that output does not move. Opening a popup should give the same distance label text for both the first and a later marker. Saving a track should store the same note for a given memo_json. Buoy notes should keep the formatted distance with its trailing separator.